When a new memorial entry is submitted, its Firestore document map is built through an unclearly named helper, `t63.P`. Nobody reading the code can tell what kind of map it returns. The code should use the standard Kotlin map builder instead, with the same fields, ordering and behaviour, so the code is readable and matches the rest of the project's cleanup.

Today, when the text is not blank and both Firestore and a current user exist, MemorialTask assembles the suggestion map by passing an array of ObjectPair entries to `t63.P`. The map holds text trimmed and capped at 2000 characters, authorEmail, timestamp, status UNDER_REVIEW, an empty sharedWith, sharedWithList set to `zg1.a`, and category. The result is assigned to a LinkedHashMap, so insertion order is probably what that helper preserves. Other files are already moving to recognisable names: `MapUtils.O` becomes `MapsKt.mapOf` in DuaActionInvoker, and Firestore and serialization types get their real names.

I'll replace the call with `MapsKt.linkedMapOf` on the same ObjectPair array. I choose it over `mapOf` because the declared type is LinkedHashMap and linkedMapOf returns exactly that, so no cast or type change is needed. The keys, values and the BackgroundTask launch stay untouched. `zg1.a` remains opaque, and whether it is an empty list still needs a look. A test should check that the map handed to BackgroundTask has all seven keys in their current order, with the expected values, including text truncated at 2000 characters.